In IdBanCommand, the builders for the root "idrestrict" literal and the "list" literal carry explicit casts to LiteralArgumentBuilder<CommandSourceStack> that add nothing and clutter the registration code. Remove them so the code is easier to read, with the command tree and permission check behaving exactly as before.

In IdBanCommand, the root "idrestrict" node is built from Commands.m_82127_, then .requires(source -> source.m_6761_(2)), and stored in a LiteralArgumentBuilder<CommandSourceStack>. The "list" node is built the same way with .executes(IdBanCommand::listAll). Both carry a cast to LiteralArgumentBuilder<CommandSourceStack> that looks unnecessary. The declared target type should let the compiler infer the generic type on its own. The chained requires and executes calls return the builder's own type, so the cast probably changes nothing. This is a clarity cleanup, not a fix for broken behaviour.

I considered the explicit type witness Commands.<CommandSourceStack>m_82127_, which IdDisableCommand no longer uses. I'm not adding it here, since plain inference reads best and keeps the two classes consistent. The level 2 permission check and the listAll executor stay as they are. The real test is that the project compiles without the casts. After that, /idrestrict and its list subcommand should still register, stay limited to ops, and list the same output as before.